In the wallpaper-apply activity, the rewarded-ad flow hands the activity to the ad service through an unclearly named internal wrapper class. We want the ordinary public object-wrapper API used here instead, so the code is readable, matches the app class, and keeps working with the standard play-services libraries.

Right now, when a rewarded ad is shown in Cam_ApplyWallpaperActivityCam, the code sets the callback on rewardedAdImpl.a_5 and then calls s with a new a.f.b.b.g.b_2 built around the activity. I can't tell from the name what b_2 is. The call passes the activity across the remote ad-service boundary, which is what ObjectWrapper.wrap from com.google.android.gms.dynamic does. Cam_MyApp is getting the same treatment: its direct construction of the wrapper becomes ObjectWrapper.wrap(context), and h_2.b(this) becomes FirebaseApp.initializeApp(this). So this activity should follow suit rather than keep a one-off use of the unclear class.

The change is small. I add the ObjectWrapper import and call ObjectWrapper.wrap(this) in place of the constructor. The null check on rewardedAdService and the RemoteException handling stay as they are. I should probably grep for any other place that still builds b_2 directly. Beyond building, a check should confirm the rewarded ad still shows and that its callback still fires.